With an event's member list screen open, turning the device makes the screen fail to come back. The pending, invited and attending pages cannot be restored when the activity is recreated. Turning the device should keep the member screen, its pages and their lists working, as users expect from any normal screen.

MemberPendingFragment takes a MemberListRefresh in its only constructor, and ValidFragment is suppressed to allow that. MemberInvitedFragment and MemberAttendingFragment do the same with their own callbacks. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes have none, so restoring them fails. The smallest fix that keeps the current call sites is to default the callback to null. Kotlin then also produces a no-argument constructor, and the restored fragment can be built. I could move to arguments plus an activity-provided listener, but that means rewiring the callers, and it is more than this failure needs.

Because the callback can now be null, every use has to be null-safe. In the pending fragment these are the badge-count calls after the list loads, one for a non-empty result and one for the empty case, and the onRefresh call after a request is handled. A restored fragment will probably stop reporting badge counts or refreshes to the activity until something sets the callback again, and that needs a look. A test should open the member screen, recreate the activity, and check that the attending list still loads its row and the invited page is still added.